When the request for a user's previous attempts at an assessment fails, the quiz never loads. The error is logged, but the user is stuck with no questions and no skip option. A failed attempts lookup should not block the assessment. The failure should still be logged, and the quiz should then load as though the user is attempting it for the first time.

Right now `LoadAllQuestionsJob` fetches the assessment, then calls `NewDortaLiaHandler.getUserDortaLia` with `course_assessment_id`. It branches on the result. The success branch does all the real work: it shows the score or the timed-assessment message, loads the questions and calls `setSkipVisible(true)`. The `Resource.Error` branch only calls `appendAndLogError`, so any network or server hiccup on this second request leaves the screen empty. I could copy the success logic into the error branch, but that duplicates a large block. A cleaner fix is to make `userAssessmentResult` a `var`. When it is a `Resource.Error`, I log the error exactly as today and replace the result with `Resource.Success(emptyList())`. The existing success path then runs with no prior attempts, which is the first-attempt flow. The `is Resource.Error` arm in the `when` becomes dead code and goes. I should still check whether the `when` on a sealed `Resource` type needs any other arm to stay exhaustive.

While I'm in the prior-attempt branch I also want to remove the `score!!` crash. If `userAssessmentQuizes[0].score` is null, I'll treat it as not passed by using `score?.let { ... } == true`. The score string passed to `showMessage` is unchanged, so a null score still displays as "null". A test should mock `getUserDortaLia` to return an error and assert that the error is logged, the first-attempt message shows, questions load and skip becomes visible. A second test should cover a null score without a crash.